The page transformers still call the old com.compat.view helper classes for pre-API-11 devices. We want them all to use the NineOldAndroids library instead, so the project depends on one standard backport for view properties rather than a separate compat package.

RotateTransformer sets pivotX, pivotY and rotationY on the page directly when SDK_INT is 11 or higher. Below that it routes the same three calls through ViewPropertyHelper from com.compat.view. The sibling transformers (Cylinder, Twist, Spin, ZoomInOut) do the same, and some also use ViewPropertyProxy and its NEEDED flag. Moving the whole package to NineOldAndroids means swapping in ViewHelper here. The static setters it offers have the same names and argument order, so the pivot math and the version branch stay exactly as they are. I also update the inline comment so it names the new helper.

The other transformers need matching edits: ViewPropertyProxy becomes AnimatorProxy and NEEDED becomes NEEDS_PROXY. The build config probably needs the library dependency, and any leftover com.compat references should be checked. A test should pin down that, on a pre-11 path, pivots and rotationY still come out the same for a given progress.